The section header row in the deals list is bound through a class from an unrelated ads package that has unclear field names. To reach its views, the view holder casts generic fields to ConstraintLayout and TextView. Give the header row a binding of its own, with named root and title views, so the holder is readable, no longer depends on ad-library internals, and behaves exactly as it does today.

HeaderViewHolder currently takes an l6_2 from com.google.android.gms.internal.ads. It passes `binding.v as ConstraintLayout` to the ViewHolder constructor, and in bind() it reaches the title through `binding.w as TextView`. The Factory builds the object with a leading integer 10, the root and the textView. The integer is unclear and only passed through. The neighbouring holders are being switched the same way: ShimmerViewHolder, for example, moves from gl0 to ShimmerEntryBinding with a typed root. So the header should get a typed binding in app.sales.binding too. I'm adding TitleRowBindings, with the root typed as ConstraintLayout and the title typed as TextView. That lets bind() set `binding.title.text`, read its ConstraintLayout.LayoutParams, and resolve dp32 or dp16 from `binding.root.context` with no cast other than the one to ConstraintLayout.LayoutParams.

I'm keeping the constructor shape close to the old call. I'll pass rootView as the ConstraintLayout and the textView lookup twice, since the same view fills both TextView slots. I'm dropping the 10, because nothing here reads it. The stale comment about that first argument still needs a look. The missing-view NullPointerException path stays unchanged. The TitleRowBindings file itself has to be created and checked against its field order. A test should inflate a header and confirm two things. First, the text is set. Second, topMargin equals the pixel size of dp32 when large and dp16 otherwise.